The console-forwarding chrome client in the ui.view package still calls the old DebugLog class in com.almero.app.appsplay.network. Tracing now lives in Logger under network.log, and the other chrome clients are moving to it as well. This client should route each console level to the same trace call it uses today, just through Logger. That way the codebase has a single logging entry point.

ConsoleLogChromeClient maps each ConsoleMessage level to a static trace call. TIP and DEBUG go to traceCall, LOG to traceStart, ERROR to traceMark and WARNING to traceStop, and the default case also goes to traceCall. Each branch builds a local l_sMsg string that is never passed anywhere, since the trace methods take no arguments. The only thing tying this file to the old logger is the import of com.almero.app.appsplay.network.DebugLog and those five calls. I switch the import to com.almero.app.appsplay.network.log.Logger and call the same-named methods on it. I keep the level-to-method mapping exactly as it is.

I am deliberately not fixing the unused l_sMsg strings or the missing space in the default branch's "line:" prefix. Those would not change behaviour, but they belong in a separate change. The other chrome clients (FontPreviewChromeClient, EventWebChromeClient, MembershipRealnameChromeClient, the billingservice ConsoleLogChromeClient) get the same swap. Their doc comments still mention DebugLog and probably need updating. I still need to check that Logger exposes all four static no-arg methods. I also need to grep for any remaining DebugLog references. A test should confirm that each level still reaches the same trace method.